Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) or (Toolbar). These casts are redundant boilerplate, add noise, and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In GenerateShareCodeActivity the toolbar, mShareCodeView, mShareLimitTime and the local remindTextView are all assigned through findViewById wrapped in a cast. Other lookups in the same method, such as mTwitterBtn, mCopyBtn and mEditTimeViewIcon, already skip the cast. So the build probably targets a platform level where findViewById is generic and infers its return type. The casts do nothing except produce warnings and make the code read unevenly. The plan is to drop each cast and let the declared type of the field or local drive inference.

The same cleanup applies to AlbumMainActivity, FileListActivity, the adapters and PermissonCommonDialog. In some of those files the lookups go through a View (view.findViewById, itemView.findViewById), which infers the type in the same way. I leave other casts alone, for example (ViewHolder) view.getTag(), because getTag is not generic.

Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No test is needed beyond making sure the project compiles and the screens inflate as before.